On the character select screen, the search box next to the character list should filter the list as the user types, case-insensitively (typing "mi" should leave only Mira). Pressing Enter should play the first matching character, so players can pick a character from the keyboard alone.

Today `CharacterSelectPanel` builds its search box as a plain `StyledTextField`. It keeps it in `searchField` and exposes it through `getSearchField()`. I want a key-released handler, probably the new `SearchKeyListener`. On each release it passes the field's text to `characterList.setFilterText`. If the key was Enter and `getMatchName()` returns a name, it calls `onItemSelected(match, true)`. I plan to switch the field to `HotkeyField`, since that is the field type the project probably uses for key-driven input. I still need to confirm how `HotkeyField` treats Enter and other keys, and whether it lets key-released events through unchanged. I am changing the field's declared type, its constructor and the return type of `getSearchField()` together, so callers that use it as a `StyledTextField` still need a check.

Edge cases: Enter with no match must do nothing. Clearing the text should bring back every row. A test should log in as an account with several characters and check that all rows show first. It should then set the text to "mi" and dispatch a key-released event. Only "Mira" should remain.